The price labels on the package pick confirmation screen build their styled text with TextAppearanceSpan. Each span gets a bare 0 as its text style. Readers and lint cannot tell what that 0 means, and the payable text and the total-price text both repeat the pattern. The Android-version branches in the driver pick/send task list have the same problem: they compare against a bare 24 and pass a bare 0 to Html.fromHtml. The appearance must stay exactly as it is, but the intent should be readable and checkable against the platform's named values.

In PackageConfirmPickActivity, two methods build a SpannableString and style it with three TextAppearanceSpan instances each. One method does the payable amount in tvPayable, where the spans are 0–4, 5–6 and 6 to the end. The other does the "总价￥" total in tvConfirm, with spans 0–2, 2–3 and 3 to the end. Every span passes 0 as the style argument, and that argument is a Typeface style. 0 is the value of Typeface.NORMAL. So today the label, the currency sign and the amount all render unbolded and unitalicised, but nothing in the code says so.

The fix is to write Typeface.NORMAL in place of the literal and add the android.graphics.Typeface import. The constant has the same value, so rendering does not change. I am not changing the other arguments: the null family, the sizes sizeXSmall, sizeSmall and sizeMiddle, the colour state lists, and the span offsets all stay. The offsets depend on the exact prefix text, as the existing comments explain. Reworking how the spans are built, for example computing the offsets from the prefix length, would be a separate change, and I don't want to mix it into a readability cleanup. The SDK check before setText also stays as it is.

The same cleanup applies in DriverPickSendTaskAdapter. There, `Build.VERSION.SDK_INT >= 24` becomes `>= Build.VERSION_CODES.N`, which is the same threshold. The remaining bare 0 flag to Html.fromHtml becomes Html.FROM_HTML_MODE_LEGACY, matching the pack branch that already uses it. The comment there currently explains that 0 equals the legacy mode. Once the constant is named that explanation is no longer needed, so I'll reword the comment to just say the flags overload runs in legacy mode. Other spans or fromHtml calls in the project may use the same literals and probably deserve a look later.

Nothing behavioural should move, so a test only needs to pin down equivalence. For both the payable and the total string, the spans should report a text style of Typeface.NORMAL, with the same sizes, colours and ranges as before. For the adapter, the rendered "待接3人/共10人 >" text should keep both counts coloured #fe9100 on devices on either side of API 24.